Opening the reminder dialog for a bookmark crashes when the bookmark's stored reminder offset is not one of the five offsets the dialog offers. The dialog should open anyway and show the preset reminder choice, so a bookmark with an unexpected offset can still be edited.

When the bookmark has an alarm, the dialog copies the alarm time into defaultAlertDate. It then looks up the bookmark's getReminderOffset() in reminderForOffset and assigns the result straight to defaultReminder. The existing comment says it: the offset must be one of the five known ones. Any other value makes the map return null, and unboxing that null into an int throws. Stored data can hold other offsets, and the user has no way to fix it, because the dialog never opens.

My fix keeps the lookup result as an Integer. If it is null, defaultReminder keeps the preset value it already has. The alarm date and defaultIsActive are still taken from the bookmark, so only the reminder choice falls back. Another option is to snap the offset to the nearest known one. That guesses at intent, and the preset is simpler. A test should give a bookmark with an alarm and an odd offset, check that the dialog opens with the preset reminder selected, and check that a known offset still selects its own option.